When a calculated attribute's formula uses an argument whose relation is FATHER, the value should come from the parent data entity. For example, a tree's share of its plot's area should be computed from the plot's area. Today the calculation looks the argument up on the entity being calculated. It then reports the argument as undefined, or uses the wrong value. Parent-relation formulas should compute correctly from the parent's recorded value.

In the argument loop of the presenter's calculation, the ME and FATHER cases share one branch. That branch always calls findProjectDataEleByDataEntityIdAndProjTmplEleId with calculatedProjectDataEle.getDataEntityId(). For a FATHER argument this looks on the child entity for an element that was recorded on the parent. So the lookup usually returns null and the user sees "参数值未定义！". The fix is to pick the entity id by relation type: when argument.getRelationType() is RelationType.FATHER, use calculatedProjectDataEle.getParentDataEntityId(), and otherwise keep getDataEntityId(). I keep the two cases in one branch and choose only the id, because everything after the lookup (the null check and the numeric parse) is the same for both. Splitting them into separate cases would only duplicate that code. I need to import RelationType.

There is a second edge case. A record can exist but hold a null value, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. I widen the catch to cover both, so a null value shows the existing format error and hides loading instead of crashing. A test should record an area of 600 on a plot and a tree under that plot. It then gives the tree an attribute whose formula is A/4, with A a FATHER argument pointing at the plot area. Triggering the calculation should store "150.0" on the tree.